The splash screen can hang for good. If any of the four ad ids read from the database is empty, or the database read fails, the app never moves on to the main screen. Whatever the ad config says, and even if it cannot be fetched, the splash should hand off to the main screen after the usual 15-second wait.

Today the database listener reads typing_open, typing_banner, typing_full_ad and typing_native. It posts the delayed SplashRunnable (15000 ms) only inside the check that all four are non-empty. The failure callback b only logs databaseError.b. So one blank id, or a failed read, leaves nothing scheduled, and the user stays on the splash forever. Ad loading and navigation are tied together, but they shouldn't be.

I'll move the postDelayed call ahead of the non-empty check, so it runs on every successful read. The check still gates the ad request and the 4-hour reshow logic. I'll also post the same runnable from the failure callback. Posting inside each branch would be the other option, but it is easier to miss one. I still need to look at whether SplashRunnable copes with no ad loaded. The test should drive the listener directly: one snapshot with typing_open empty, then one failed read. After idling 15 seconds, both should start MainActivity.